MessagePresenter's fetchMessage still goes through the ApiFactory helper and RequestHelper.ResultObserver. The other presenters are moving to calling the API service directly with an RxJava Subscriber, and this one needs to follow so the presenters stay consistent and nothing depends on the old helper.

Today fetchMessage passes ApiFactory.getMessage(remark, uuid) to subscribe, together with an anonymous RequestHelper.ResultObserver. Its onError tells the view and then logs. The other presenters are being changed the same way. Each swaps its ApiFactory call for the matching method on apiService and its ResultObserver for rx.Subscriber. So this presenter should call apiService.findRecipeModeByDoctorId(remark, uuid), keep remark first and uuid second, and use a raw Subscriber. I'll add the rx.Subscriber import and update the doc comment to name the new call.

The method name findRecipeModeByDoctorId is unclear for a "fetch message" request. I'm going by the mapping used elsewhere and will check that it really takes (remark, uuid). Subscriber is abstract, so the anonymous class must implement onCompleted, onError and onNext. Whether it already does still needs a look. I'll keep the raw type and the existing error and success callbacks unchanged. A test should confirm that fetchMessage sends remark and uuid in that order and that an error still reaches the view.